In the message list screen, the branches that show a message's text description (used when the item has no image URL) rely on the local names `htmlStr1` and `spanned1`. The trailing "1" suggests a numbering scheme that does not exist, and the names say nothing about what the values hold. The same opaque names appear in three nearly identical blocks, which makes the adapter harder to read and review. Please give these locals descriptive names that say they carry the description's HTML and its rendered text. Nothing the user sees should change.

Right now, in three separate branches of the item rendering in `MessageActivity`, the code checks whether `item.getImageUrl()` is null or empty. If it is, it shows `describeView`, hides `attachView`, and converts `item.getDescribeContent()` to HTML with `RichText.toHtml`. It then turns that HTML into a `Spanned` through `StringUtil.toSpannedHtml` with the activity's resources and context, sets the result on `describeView`, and installs `LinkMovementMethod` so links can be clicked. The intermediate values are called `htmlStr1` and `spanned1`. That "1" probably hints that a sibling `htmlStr2` or `spanned2` exists nearby, so a reader stops to look for one. Renaming them `describeHtml` and `describeSpanned` ties each value to the description content it comes from.

I could instead pull the three copies into one helper, since the blocks are identical. That is a bigger change, though. It touches the structure of the adapter, and I would need to confirm the three view holder types share the same `describeView` field type before sharing code. For now I will keep the scope to names. I will apply the same new names in all three places so the blocks stay recognisably parallel and any later extraction stays a simple step.

These are locals inside each `if` block, so the rename cannot reach other files or other scopes. I still need to check that neither `describeHtml` nor `describeSpanned` already exists in the enclosing method, where it could clash or shadow a variable. The empty-URL check, the visibility toggles, the `else` paths and the movement method all stay the same, so behaviour is unchanged. No new test is strictly needed. If there is coverage for this adapter, it should still confirm that an item without an image URL shows its rendered description with clickable links and a hidden attachment view.